Many activities assign the result of findViewById with an explicit cast to the target type, such as FrameLayout, ImageButton, TextView or ImageView. findViewById already returns the type the assignment expects, so each cast is redundant. Together they add a large number of IDE and lint warnings, and in places like the 56 colour-frame lookups in Huatu's colorunlock they make the code harder to read. These redundant casts should be gone across the drawing, playback, crop, leaderboard and result screens. Every screen must find the same views and behave exactly as it does now.

In Huatu, initView fetches the express container with a FrameLayout cast before hiding it. colorunlock fills a 56-element FrameLayout array, one slot per colorframe id from colorframe1 to colorframe56, and each lookup carries its own FrameLayout cast. The same pattern runs through the ui methods of GougaoPlayBack, Giftphb and Gougao, through setGuidePage and the result setup in GougaoResult, and through the CropView lookup in ImageCropActivity. Each of these casts names the same type the field, local or array slot already declares.

The casts are redundant because findViewById is generic and returns T extends View. That is probably because the project compiles against an SDK level where that signature exists, and the tooling reports these casts as redundant. With a cast in place, the compiler checks the same thing twice. Without it, the target type is inferred from the left-hand side: the field type, the local's declared type, or the component type of the FrameLayout array in colorunlock. I plan to delete only the cast, leaving the variable names, ids and the order of lookups untouched.

The code suggests other options. One is to collapse the 56 colorunlock assignments into a loop that builds ids by name. Another is to move everything to view binding. Both would change how views are resolved, and that reaches beyond a warning cleanup. The numbered ids would have to stay contiguous and resolvable by name, and the layouts would need checking. Keeping the explicit per-id lookups means the behaviour stays exactly what it is, including the odd mappings. One of these is in GougaoResult: the local fabu holds R.id.huifang and the local home holds R.id.fabu, and the existing comment warns about it. I leave those names as they are, because renaming them is a separate change.

The edge cases are about where inference has no target type. A call chained directly on the result, such as findViewById(...).setBackgroundColor in ImageCropActivity, resolves T to View. That is fine because the method it calls is on View. If any call site casts and then immediately calls a subclass method in the same expression, that cast has to stay, or the code will not compile. So I only remove casts on assignments. Type safety at runtime is unchanged, because the compiler inserts a checkcast on the inferred assignment. A mismatched layout still fails at the same line with a ClassCastException. The unused huatu22 and huatu23 locals in GougaoPlayBack are existing code, and I keep them as locals with their declared FrameLayout type.

The same cleanup is applied in each of those activities so the warning disappears across the project, not just in Huatu. Any remaining casted findViewById calls elsewhere still need a look, so the pattern is handled consistently. Nothing outside these assignments needs to change: no layout, no id, and no public method signature.

There is no behavioural logic to test in a unit test. What has to hold is that the project compiles cleanly, and that a lint or IDE inspection pass no longer reports a redundant cast at these sites. Opening each affected screen should find the same views. The colour palette in Huatu should unlock and colour all 56 frames as it does now. Playback, the crop view, the leaderboard layout sizing and the result buttons should size and show as before, with no ClassCastException at startup.